The dashboard test covering favourites never checks the Favourites page's "not available" placeholder. It should confirm the placeholder is visible while nothing is marked and hidden once a word is added. Otherwise an empty-state regression could ship unnoticed.

The test aFavouriteMarkedInSearchIsListedAndUnmarkedInFavourites searches for "about" and checks the grey favourite icon. It taps btnFav, then waits until FragmentFavorite's mRecyclerView has one child and checks that the row reads "About". At no point does it look at txtNotAvailable, so the empty-state message is never covered. I want two assertions on its visibility in this existing test rather than a new one. Before the search, page(1) should show it as View.VISIBLE. Right after the Fixtures.until wait confirms one row, it should be View.GONE. That ties the message to the list's real contents at both ends.

It is probably worth also asserting VISIBLE again after the favourite is unmarked. Whether the fragment restores the message at that point still needs a look before I pin it down, so for now I only cover empty and then populated.